MetadataConfiguration carries needless local variables that make it harder to read. The exception handler builds a BaseTeamsException in a temporary just to throw it. Both getFieldSet lookups copy each loop element into a separately declared variable before using it. The code should be tidied so it reads directly, with identical behaviour.

In the catch block, any Throwable is logged through _Log.error and then wrapped in a BaseTeamsException with the key "message.error.default", the text "unknown error" and the cause. The exception goes into a local bte, and the next statement throws it. Throwing the new exception directly does the same thing in one statement. The two getFieldSet overloads, one taking an int legacy id and one taking a TeamsIdentifier, declare thisField outside the for-each loop and assign each aModelSet to it before comparing. The loop variable already holds that reference, so I compare and return aModelSet itself.

This is a pure cleanup. The methods stay synchronized, iteration order over _modelFields is unchanged, the first match is still returned, and null is still the result when nothing matches. The TeamsIdentifier overload still calls modelId.equalsId with no null guard, and I keep the comment saying modelId must be non-null. The only test worth having confirms that lookups by legacy id and by identifier return the same element as before, or null on a miss.